The generated binding classes don't agree on where their shared helpers live. BindingAdapters is imported from several different packages, and the click-callback interface that PositionClickListener dispatches to goes by more than one name. Every binding class, including the class-schedule one, should depend on the same single set of helper packages so the project builds consistently.

Right now ActivitySubClassScheduleBindingImpl implements PositionClickListener.ClickCallbackListener and imports BindingAdapters from app.library.common.ui.binding.view.adapter. Its click branch for the class-batches screen ends with Intrinsics.throwUninitializedPropertyAccessException("className") and then throw null. Sibling bindings each do their own thing. One pulls BindingAdapters from app.ui.common.ext.view.binding.adapter, another from library.base.binding.adapter. Some use a separate ClickCallbackListener class with a nested Listener. I'm moving all of them onto app.binding.adapter.BindingAdapters and onto the callback nested in app.binding.listener.PositionClickListener, named ClickCallback. I'm not adding aliases under the old names, because that would keep two paths alive and this mismatch would come back.

The null-check helpers move too. Intrinsics gives way to p2.k.b.g, an oddly named class whose g.m I use here for the uninitialized-property case. I need to confirm g.m throws the same way the old call did. The trailing throw null stays either way, so the branch can't fall through. The four _internalCallbackOnClick cases and their ids stay as they are. The other binding classes need the same edits, and I should check that any stale @Override comments name the new interface. A test should check that the module compiles, that clicks on the schedule views still reach the right cases, and that reaching the className path before the field is set still throws.